When a video call ends or the screen is destroyed, the call timer keeps running. Also, the call is marked as established too early, when the "established" intent arrives, even if it belongs to a different call. Stop the timer on teardown and only mark a call established once its call id matches.

During teardown, VideoCallActivity destroys spritePlayer, stops sounds 1001 and 1002, and clears videoContainer. It never cancels callTimer, so the timer can keep firing against a dead activity. I cancel it during teardown, with a null check, because the timer is probably only created once a call connects. Separately, the case 6 intent branch sets isInvitedCall = true before calling onCallEstablished. That method returns early when this.callId doesn't match the incoming callId.

So an intent for a stale or foreign call still flips the flag. I move the assignment inside onCallEstablished, after the callId guard, so the flag is set only for the call we actually track. This keeps the flag next to the other established-call work, such as removing HANDLER_KEY_AUTO_HANG_UP_CALL_ON_OPPOSITE_TIME_OUT. Other callers of onCallEstablished will now set the flag too; I still need to check that's intended. Tests should cover two cases: a mismatched callId leaves isInvitedCall false, and destroying the activity after connection cancels the timer.